The chapter download screen no longer matches the chapter adapter, the downloader, the pay screen and the coin price data it relies on, so it does not build. It should work with those pieces as they are now. Buying selected paid chapters should pass the right chapter ids. Download records should keep chapter states current. The select-all control should work. Placing an order should open the coin purchase flow. Coin prices should show in rupiah. A finished download should report its result even when there is no error message. Users cannot download or buy chapters until this is fixed.

The activity still calls an older shape of its collaborators. It reads `chapterAdapter.paidChapterIds` and `chapterAdapter.selectedChapters` as if they were properties. The adapter is Kotlin and exposes `getPaidChapterIds()` and `getSelectedChapters()` as plain functions, so property syntax does not resolve. It also calls `updateDownloadState()` and `selectAll()` on the adapter, and `PayActivity.createIntent(...)`. Those names no longer line up with what the adapter and the pay screen offer: `reapplyDownloadState()`, `toggleAllSelection()` and `createCoinIntent(...)`. The fix is to bring every call site in this activity in line, not to add compatibility aliases on the other side.

The buy path appears twice, once in the click handler near the top and again further down. Both call `viewModel.buyChapters(...)` with the paid ids. Both must switch to `getPaidChapterIds()`. That function only collects selected chapters whose `chargeStatus == 1`, so the list sent to the view model stays limited to unpaid selected chapters. The download-records observer should keep feeding records with `setDownloadRecords(it.toList())` and then ask the adapter to reapply state, so open screens stay current. The order-result observer should open the coin purchase intent with the same order, `selectedIdentify!!` and `selectedPriceId`.

`NovelDownloader` now takes different parameter names. The selected chapters go in as `chapterList` and the full list as `allChapterList`. The view model's download ids go in as `paidList`, and the listener as `downloadListener`. I keep named arguments rather than switching to positional ones, because several arguments are lists of similar types and names guard against swapping them. Inside `onDownloadFinished`, `errMsg` is a nullable String. `showDownloadResult` probably wants a non-null one, so I pass `errMsg ?: ""`. It still needs a look whether the view model treats an empty string as "no error" rather than showing an empty error message.

In the price-panel code, `price` on the coin price entries is no longer a Double, while `coin` is nullable and already goes through `coin?.toDouble()`. `NumberFormatter.formatDecimal` wants a Double. So every "Rp." label needs `price.toDouble()`: `tvCoinOne`, `tvMoneyOne` and `tvCoinTwo` across the three branches. `price` is used without a safe call, so I am assuming it is non-null. If the model can hold null there, this needs revisiting. The branch logic keyed on `index` and the size of `coinPriceList` stays as it is.

The edge cases are mostly about the branches. The last entry shows one panel. The second-to-last shows two. Anything earlier shows three and reads `selectedPositions[2]`. The conversion must be applied in all of them or one label will be wrong. Toggle-all, rather than plain select-all, means a second tap probably clears the selection. The bottom control's behaviour should be checked for that. Separately, in the adapter, `getSelectedChapter` is being renamed to `getSelectedChapters` on the group. A `getDownloadedList` to `getDownloadedIndexes` rename comes with it, and the history screen's delete dialog moves to a listener object. Those are part of the same rename sweep, not this screen's logic.

A test should pin down a few things. Buying sends only the selected chapters with `chargeStatus == 1`. Starting a download passes the selected chapters and the full list to the downloader in the right slots. A null error message reaches the view model as an empty string. Each price-panel branch formats rupiah prices from the converted value. Tapping select-all twice should toggle the selection rather than leave it selected.